The dialog click handler that marks publications for refresh no longer matches the renamed classes and fields elsewhere in the app. It still refers to the old database manager, the old incident database helper and an old activity flag, so it won't build. It should compile against the current names and keep its behaviour.

Right now onClick sets MainActivity.refreshPending to true and checkScheduled to false. If ContentStore.crypto is null, it fills it with a new DatabaseManager. It then opens "incaseof.db" at version 1 through IncidentDatabaseHelper and runs an update on CGPublication that resets ORGID and VERSION for rows where UPDATEAVAILABLE is 'Y'. Related files now import app.core.DbContextHolder and app.ui.IncaseofDbHelper in place of the old names. So this handler has to switch to DbContextHolder for the crypto holder and to IncaseofDbHelper for the helper. MainActivity's flag is presumably now checkPending instead of checkScheduled.

I'm only renaming references here. The database name, version, SQL and the order of the flag changes all stay the same. ContentStore.crypto has to accept a DbContextHolder, and I still need to confirm that MainActivity actually declares checkPending. A test should check that a click leaves refreshPending true, checkPending false, and matching CGPublication rows updated.